After the car list loads, the car tab and the car switcher still show stale or missing car data. They read the app's car cache, but the car list screen only saves its result to shared preferences under "cars". The loaded cars should reach the app-level cache so those screens show them.

Right now MyCarListActivity receives the car list, hands pois to mAdapter, and stores carBeanBig with SPUtils.setObjectToShare under the "cars" key. The car tab and the car switcher probably read the in-memory cache on JLRApplication rather than that preference entry. If so, a freshly loaded list never reaches them until something else refreshes it. The fix is to write carBeanBig into the application's cache through JLRApplication.getInstance().setCars. That is a single source the other screens already consult, so I'd rather do that than teach each reader to fall back on shared preferences.

I'll keep the existing guard that writes only when pois is non-empty, so an empty result still leaves any older cache in place and still shows the no-car dialog. I should check whether setCars also persists the data, since other code may still read the "cars" preference. The test should load a list with the default car first and assert that JLRApplication's getCars returns that car's number, "沪B99999", at index 0.